ScoreFragment's onCreate reads a "userScore" value out of its arguments, casts it to UserScore, and never uses it. This dead lookup clutters the method and keeps an import around for nothing. It should go, with the fragment's behavior staying the same.

In onCreate, ScoreFragment pulls a Serializable under "userScore" from getArguments() and casts it to UserScore into a local that nothing reads. After that, the method branches on the "fromHome" boolean, which defaults to true, to decide how "temp" is interpreted. The unused local is leftover noise, and it is the only reason the UserScore import exists in this file, so the import goes with it. Removing the lookup also drops a cast that could throw if a caller ever passed some other type under that key.

getArguments() is still dereferenced immediately afterward for "fromHome", so a null bundle still fails right there, as the comment says. Whether callers still put "userScore" into the bundle probably deserves a look; leaving it there does no harm. This belongs with the other lint-style tidying, such as dropping the redundant View casts in StudyGuide.flipCard. No new test is needed beyond confirming the score screen still loads from both entry paths.